The observer that handles the order-info response on the fill-order screen carries an unclear, dollar-sign name that looks like a synthetic inner class. That makes it hard to find, reference and discuss. It should have a descriptive name that says what it does, with behaviour unchanged.

Right now ConfirmOrderActivity subscribes to the Orderinfo request with a new ConfirmOrderActivity$1(this). That top-level class fills the address, goods, price and coupon views, and it replaces the coupon row's click listener once a non-empty coupon list arrives. The name says nothing about its role. Because of the dollar sign it can also be mistaken for a compiler-generated anonymous class, which is risky next to the ConfirmOrderActivity$$ViewBinder naming. I would rather rename it than fold it back into an anonymous inner class. ConfirmOrderClickListener holds it as a typed owner and calls openCouponList on it, so it needs a stable, nameable type.

The rename to OrderInfoObserver has to reach every reference. That means the class declaration and its constructor, the subscribe call and the comment above it in the activity, the field type, the private constructor and the create factory in ConfirmOrderClickListener, and the comment in the view binder. Behaviour stays the same. A test only needs to confirm that the project compiles and that the coupon row still opens the list after order info loads.